When any document is deleted from the room's document list, the shown page jumps back to the first page, even if the deleted document is not the one being viewed. Deleting another document should keep the viewer on the same page, and move to the first page only when the shown document itself is deleted.

In deleteDoc, the flag removeCurrentSelectedDoc is set for any entry whose docId matches currentSelectedDoc.docId. The selected entry is itself in docs, so the flag is true whenever the list holds it, and pageIndexSubject is reset to 0 on every deletion. When the flag was not set, the index was never updated either, even though removing earlier entries shifts the selected page's position. I will set the flag only when the entry being removed (matching docDelModel.docId) is the selected DocModel itself, compared by reference. Otherwise I publish docs.indexOf(currentSelectedDoc), its new position after removal.

DocModel probably keeps Object's equals, so indexOf finds it by identity. If the selected model is not in docs at all, indexOf returns -1, which still needs a look. setParameter now publishes on every deletion, even when the index does not change. Tests should check three cases: deleting a document before the selected page lowers the index, deleting one after it keeps the index, and deleting the selected document gives 0.